In the picture viewers, lifting one finger after a pinch makes the picture jump on the next one-finger drag, because the drag is measured from where the first finger first went down rather than from the finger still on the screen. Also, loading a new bitmap into a zoomed viewer keeps the old zoom instead of fitting the new picture to the screen. Both should feel natural.

Today setBitmap in OriginZoomImageView only stores the bitmap and the screen sizes and invalidates. It leaves currentStatus untouched, so a new picture is fitted to the screen only if the state is still INIT_IMAGE. After any zoom it is drawn with the old scale. Setting currentStatus back to INIT_IMAGE before invalidate makes the next draw go through initBitmap and fit the picture. I keep reading the bitmap sizes at draw time, so no sizes are read early. The ACTION_POINTER_UP case only logs, so downX and downY still hold the first ACTION_DOWN point. The next single-finger ACTION_MOVE then takes its delta from that stale point, and the picture jumps.

On pointer up I will take the pointer that stays. That is index 1 if getActionIndex() is 0, otherwise index 0, which assumes two pointers. It becomes the new down point. ZoomAdapterImageView needs the same two fixes. Tests should pinch, lift one finger, drag the other 10 px, and check that movedX is 10.